On the insert event screen, the collectors started when the activity resumes read the wrong view model states. Slots 2 and 4 observe the trailer flow and the help flow. They should observe the steps flow and the alert (warning) flow. As a result, step progress and warnings that the view model publishes never reach the screen, while trailer and help updates arrive where they are not expected. Please wire the screen to the steps and warning states. The comment describing this behaviour should also be corrected, so users see the right progress and warning information.

In the resume path, InsertEventActivity launches five InsertEventCoroutine collectors on the lifecycle scope, each tied to Lifecycle.State.RESUMED and given an index from 0 to 4. Indexes 0, 1 and 3 collect errorFlow, logEntryFlow and isLoadingFlow directly. Indexes 2 and 4 first take the current value of a LiveData that holds a Flow, currently trailerLiveData and helpLiveData. That value is cast to Flow and handed to the coroutine. The coroutine probably dispatches on the index, so slot 2 is meant to drive the step display and slot 4 the warning display. Feeding them trailer and help flows means the steps and alert states are never collected.

The fix is to read stepsLiveData for slot 2 and alertLiveData for slot 4, leaving the indexes and the launch arguments as they are. I could also rework these into LiveData observers so that later replacements of the inner Flow are picked up. That would change the existing behaviour described in the comment, where the value is snapshotted on each resume, so I'll keep that snapshot semantics and only reword the comment to name steps and warning. One edge case is a null getValue(): the cast passes null through unchanged, as before. Whether the coroutine tolerates a null flow still needs a look.

I need to confirm that the view model actually exposes stepsLiveData and alertLiveData holding Flows. It also needs checking whether trailerLiveData and helpLiveData are still used anywhere, or whether they should go. A test should resume the activity, emit on the steps and alert flows, and assert that the step and warning handlers for indexes 2 and 4 receive those values, not the trailer or help values.